Many test classes read the text of the alert on screen in their own way. Some cast the android.R.id.message view, some keep a local helper, and some wait for the dialog first while others don't. I want one shared way to read an alert's message, one that waits until the alert is showing, so these tests stay short and consistent and don't race the dialog.

In JobManagerActivityTest a private message() helper casts Session.confirmation()'s android.R.id.message view to TextView and returns its text. It does no waiting of its own. The flush check waits only until the confirmation is non-null, not until it is showing. PersonDetailActivityTest has its own alert() that waits for a showing confirmation. Several other tests, including the login, setting, help and enterprise-detail ones, inline the same cast, some with a Host.until before it and some without. All of them repeat one lookup with differing waits.

I'm moving this into Session as alert(), next to confirmation(). It will wait until a confirmation exists and is showing, then return its message text. I'd rather have that than keep per-class helpers, because the wait then lives in one place. Here I drop message() and call Session.alert() in confirm() and in the "不足10美贝" assertion. The Host.until before that assertion becomes redundant but does no harm. In other files the now-unused TextView and AlertDialog imports go. Each test still asserts the exact message strings it checked before.